The leave-confirmation dialog in the article publish screen has no test for choosing to discard. When a user types a title, presses back and picks discard, the screen should close and leave no saved draft behind. That behaviour needs a test so it cannot break without anyone noticing.

The existing tests in PublishArticleActivityTest cover backing out of an empty form: the content is cleared, onBackPressed is called, and the activity finishes straight away. Nothing covers the other path. There, the user has typed something, a confirmation dialog opens, and the user picks its cancel/discard button. That is the path where a draft could wrongly survive. The publish data might be written out when the activity pauses, even after the user said to throw it away.

I'll add a test that builds the activity through an ActivityController, so I can drive its lifecycle. It puts a title into et_publish_title and presses back. Then it uses ShadowDialog.getLatestDialog() to find tv_dialog_cancel, which lives in the base library's resources, and clicks it. The test checks that the activity is finishing. It then calls pause() explicitly and asserts that getPublishVideoData() is null, because pausing is probably where a draft would get saved. This needs a new import for ShadowDialog.